VintageDetailsIntentBuilder builds the shared-element transition to the vintage details screen through an opaque type, g2.b_2, with methods b and d that say nothing about what they do. Readers cannot tell that it makes a scene transition and turns it into a Bundle. It should use the named AndroidX activity-options API so the launch path is readable and maintainable.

When a sharedView is given, the builder makes an options object through g2.b_2.b(activity, sharedView, the shared_element_wineimage string). It then passes options.d() as the bundle to startActivityForResult or startActivity, and sets extra_has_shared_view. From how it is called, this is plainly a scene-transition animation turned into a Bundle. The names are unclear, so the intent is hidden. I am swapping it for androidx.core.app.ActivityOptionsCompat, using makeSceneTransitionAnimation and toBundle. I write the name out in full rather than adding an import. That keeps the change to these lines only.

The branching stays exactly as it is. Options stay null without a sharedView. A non-null requestCode still picks startActivityForResult. The extra is still set only when options exist. The same kind of renaming is happening in other classes, so this fits with that work. I still need to confirm that androidx core is a dependency of this module. A test should check that with a sharedView the extra is set and a non-null bundle is passed, and that without one neither happens, for both the requestCode and the plain start paths.